The favorite-heart icon composable does not line up with the animation routine it drives. It calls that routine under a capitalised name and argument names the routine does not use. It types the action as AvailableCDNsUpdate while the routine switches on ActionState. It builds its Lottie state through helpers borrowed from unrelated classes. I want the icon to run on the standard Lottie Compose composition and animatable. It should take an ActionState, a selected flag, an icon size and the raw resource of the unselected icon, so it plays add/remove transitions and settles correctly again.

Right now FavoriteAnimation gets its composition from CoreUtils.rememberLottieComposition through a `by` delegate, so `composition` is already the unwrapped value. It gets its animation state from SearchBar.rememberAnimationState. It keys a LaunchedEffect on animationType and favorite and calls FavoriteAnimationSuspend with animationType, favorite and animationState. The suspend helper is favoriteAnimationSuspend(type, isFav, animatable, composition), and I am moving it onto LottieAnimatable and LottieCompositionResult so it can call snapTo and animate and read composition.value itself. The calling side has to match that.

So I will use rememberLottieComposition and rememberLottieAnimatable from the Lottie Compose package directly. I will drop the delegate and keep the composition as the result object, because the helper wants the result, not the value. That means LottieAnimation needs composition.value, and the getValue import goes away. I am not making the composition an effect key. As the existing comment says, it is read when the effect starts, so a composition that is still loading at that moment is probably just not applied until the action or flag changes. I will keep that behaviour rather than widen the keys here. The parameters become iconSize, actionState, selected and unselectedIconId, so every call site needs a look and an update. Progress stays a lambda, so per-frame reads happen at draw time.

A test should check four things. JustAdd snaps to 0 and plays forward. JustRemove snaps to 1 and plays backward. Any other ActionState rests at 1 when selected and at 0 otherwise. Changing either actionState or selected replays the effect.